The layout code in UserPreferenceHelper and the novel import screens builds LayoutParams from bare numbers like -1 and -2, and sets gravity and text-size units the same way. Readers have to decode these magic values, and some files even carry comments explaining them. These values should be written as the named Android constants so the code reads plainly, with layout behaviour unchanged.

In UserPreferenceHelper, the background container that goes behind the content view gets RelativeLayout.LayoutParams(-1, -2). The UserPreferenceBgView inside it gets FrameLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT. I swap in the named constants from the same LayoutParams class each call already uses. Because the values are identical, the width, height and placement of the background do not change. The addRule calls still pass bare verb numbers (6, 5, 7) against R.id.content. I'm keeping this change to the size arguments so it stays a pure readability pass and mirrors the sibling edits.

The same cleanup runs through the novel sdcard adapter, the import window and the recharge dialog. There, gravity 17 becomes Gravity.CENTER, 19 becomes LEFT | CENTER_VERTICAL, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Some of those files need new imports. Comments that only decoded the magic numbers can go. The dialog's explanation of gravity 17 and size units is one example. There is no new logic to test. If I check anything, it is that each constant resolves to the old integer and that the rendered layouts look the same.